The repositories call the shared getBaseResponse helpers with different named-argument spellings, and the profile upload does not line up with CallRequest's signature or, probably, with sendUserInfo's map type. The profile repository should build again, with one callback naming used across all repositories.

Right now ProfileRepository calls CallRequest.getBaseResponse with success, fail and error. CallRequest declares callback, failCallback and errorCallback, so those named arguments do not resolve. Other repositories use one spelling or the other, which makes call sites hard to read and easy to break. I am settling on onSuccess, onFail and onError in CallRequest and in the slider's GreenpBaseRepository, and updating every caller to match. These names also mirror the listener methods, including the new AdCallback. Renaming the parameters is better than adding overloads, because overloads would keep two vocabularies alive.

The request body map is declared with nullable values. sendUserInfo probably takes non-null String values, so I am tightening the type. Values that come from Gson need a look, to make sure none of them are null before they go into the map. A test should check that each outcome reaches exactly one of the listener's three methods.